Composable functions across the UI code get their default spacing/alignment from an unclear, meaningless name, `v1.m`. Readers cannot tell what that value is. Every such reference, including the two in the battery page, should use a readable, descriptive name so the intent is obvious.

In `BatteryPageContent` and `SectionCard`, the first statement reads `v1.m` into a local `Function2` named `defaultPolicy`. Many other composables do the same under names like `alignment`, `spacingAlignment` or `center`. The value looks like a start-aligned spaced arrangement, but the name `v1.m` says nothing about that. A reader has to trace it to learn what it is. The goal is readability, not a change in behaviour.

I am pointing every reference at the descriptively named `SpacedByAlignment.START` instead of editing each call site's local name. The same value is used in many files, so one meaningful holder keeps them all consistent. I still need to check that `SpacedByAlignment.START` holds exactly the object `v1.m` held, so no layout changes. I also need to find any remaining `v1.m` users in the files that change alongside this one. The restart-group keys and skip logic stay as they are. A test should confirm the battery page and section cards render the same as before.